The SIP command tests exercise registration, calls and hangup, but nothing checks the rest of the call-control surface. Hold and resume, the status report, the video overlay commands (show, resize, hide) and the ringer toggle can all regress without any test failing. I want a test that covers these commands in a live call, so that each command's observable effect on the call, on the UI state and on the ringer stays pinned down.

The existing tests drive the SIP layer by sending JSON messages through `send`, use `find` to pick out a reply of a given type that contains a given fragment, and inspect the fake `core`. The last test shows that `sip_hangup` without a call yields `sip_error` with `no_active_call`. What is missing is coverage for hold/resume, `sip_get_status`, the `sip_ui_*` overlay commands and `sip_ringer`. I can check all of these cheaply in one scenario once a call is connected. So I register as alice, simulate an incoming call from carol with `core.receiveIncomingCall`, let the state settle, and accept it.

For hold I check two things: the `sip_call_state` reply reports `Held`, and the underlying `Call` really is `Paused`. Resume must report `Connected`. The status reply should then say the client is registered, has an active call, and is in the `Connected` phase. That confirms resume leaves the status consistent.

For the overlay I read the `AtomicStateHolder` out of the test's `get` lookup and cast its value to `CallUiState`. Show with full geometry makes the overlay visible. A resize that gives only `width` must keep x, y and height and change only the width, so the expected layout is `VideoLayout(10, 20, 100, 200, 0, false)`. Hide sets the overlay back to hidden. For the ringer, disabling it must clear `core.getRing()`, and enabling it must restore the exact previous ring value, not just any value.